The photo preview save test only prints the saved file's path to stdout, so nothing checks how the picture is named. Make the test assert that the saved file follows the app's zuhaohao_<digits>.jpg naming, and drop the leftover debug print.

Right now PhotoPreviewActivityTest waits until the public Pictures directory holds exactly one file. It then prints "SAVED " plus the path and compares the file's bytes with the original image. That print is debugging residue. It makes noise in the test output and checks nothing, so a change to the saved file's name or extension would go unnoticed.

I'll replace the print with an assertTrue that the file name matches zuhaohao_ followed by digits and .jpg, which needs a static import of assertTrue. I expect the digits to be a timestamp, but the regex should only require one or more digits so it doesn't depend on the clock. I'll keep the byte comparison, because name and content together are the outcome a user sees. The existing wait for a single entry already guarantees that listFiles()[0] is the saved photo.